LanguagesFragment is typed against a binding class, LanguagesBinding, that no longer matches the layout binding the project uses for its list screen. The fragment should be typed against the binding that its layout generates, so that it compiles again and can set its adapter and view model.

Right now LanguagesFragment extends BaseFragment<SearchViewModel2, LanguagesBinding> and imports app.binding.LanguagesBinding. The binding classes are being consolidated elsewhere. MessageFragment moves to FabListBinding6 and PersonalDetailsFragment to ProfileBindingBase2. The binding that fits this screen is FabBinding3: it holds fabButton and noDataBinding, and it now gains setAdapter(DocumentListAdapter) and setViewModel(SearchViewModel2), which are what this fragment passes in. So I swap the import and the generic type argument. The view model type stays SearchViewModel2, and the class keeps implementing LanguagesListener.

Renaming LanguagesBinding in place would only leave two bindings for the same layout, so I retarget the type instead. I still need to check every binding field this fragment reads, since FabBinding3 may name them differently. I also need to check that the SearchViewModel2 it imports is the type setViewModel expects. A test should inflate the fragment and confirm that the adapter and view model reach the binding.